DashboardActivity is hard to read in several places. It uses raw magic numbers where Android has named constants: the exit dialog's transparent background, its match-parent/wrap-content layout and centre gravity, and the "permission denied" check on grant results. Some names say nothing, such as the update dialog called `b`, review task lambdas called `task1`, and a saved-preferences string called `getAllValues`. There is also an unneeded cast on the native-ads container and a redundant outer-class qualifier. I want this cleaned up so the code says what it means, with no change in behaviour, making future edits less error-prone.

Right now the dashboard builds its exit dialog in onBackPressed with bare integers. It sets the background with `new ColorDrawable(0)`, sizes the window with `setLayout(-1, -2)` and centres it with `setGravity(17)`. In onRequestPermissionsResult, both branches check `grantResults[0] == -1` before they show the "Please Allow Storage Permission." toast. Each of these numbers matches a framework constant: Color.TRANSPARENT, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Gravity.CENTER, and PackageManager.PERMISSION_DENIED. Because the values are identical, writing the names instead keeps the compiled behaviour the same while making each call readable. To do this I need imports for Color, Gravity and ViewGroup.

The naming problems are purely local. The update flow appears twice, once for a version mismatch and once for the `check` branch, and both build an UpdateDialog called `b`. I'll rename it to `updateDialog` in both. In the review code, the lambdas passed to requestReviewFlow and launchReviewFlow take a parameter called `task1`. It is unclear why; no outer `task` is in scope that it could clash with, so I'll call it `task`. In remoteConfig, `getAllValues` reads like a method but is really the string saved under "Data" in the "SaveData" preferences. Renaming it to `savedData` makes both the empty check and the `toHome` call clearer.

There are two smaller tidy-ups. The call `DashboardActivity.this.getFragmentManager()` sits inside a try block inside a method on the activity, not inside the anonymous DialogOnclick. That means plain `getFragmentManager()` resolves to the same activity method. I should confirm this at each site, because inside the anonymous class body an unqualified call would mean something else. Both `show` calls are outside that body, after the constructor call. The `(LinearLayout)` cast on `findViewById(R.id.lv_nativeads)` is not needed, since the generic findViewById infers the target type from GoogleAds.showGoogleNativeAds' parameter. Once it goes, the LinearLayout import has no users and can go too. I still need to check what that parameter type actually is. If it is LinearLayout, inference handles it. If it is something broader, the call still compiles either way.

I considered going further. I could pull the duplicated UpdateDialog construction into a helper, or stop relying on `grantResults[0]` when the array might be empty. Both would be real changes to structure or behaviour. This task is strictly a rename and constant pass, so I'm leaving them alone. The permission branches in particular should keep exactly the same conditions, just spelled with the constant.

Edge cases are minimal because every substituted constant equals the literal it replaces. The one risk is shadowing. Renaming `task1` to `task` inside the lambdas must not capture some outer variable or field named `task`, which I'll check across the class. Likewise `updateDialog` must not clash with any field of that name. The compiler will catch a local clash; a field would be silently shadowed, so I should look.

No automated test really covers this. A manual check should confirm the exit dialog still appears full-width, wrap-height, centred and with a transparent background. Denying storage permission should still show the toast and open settings. The update dialog should still show in both branches, and remoteConfig should still take the network path when nothing is saved and go to toHome otherwise. The native ad should still load into its container.